Our view code sets layout and text gravity with raw integers like 17, so readers have to remember what each number means. Use the named gravity constants throughout the GUI code, including the award row and title in the honey excise details screen, without changing layout.

In this view, the award item params (lp2) and the excise title params (lp4) set their gravity to the literal 17. That value is Gravity.CENTER, which combines CENTER_VERTICAL (16) and CENTER_HORIZONTAL (1). So the code is correct but hard to read. Another screen already carries comments like "17 is Gravity.CENTER" to explain these numbers. I would rather write the constant itself than keep adding comments. Swapping 17 for Gravity.CENTER produces the same int, so nothing at runtime changes. That includes the margins and the awardNum loop around it.

The same cleanup runs across many other views. Those cover 16, 3, 51 and 85, which map to CENTER_VERTICAL, LEFT, TOP|LEFT and BOTTOM|RIGHT. This class still needs a check that android.view.Gravity is imported. No new behaviour needs a test. The real check is that the code compiles and the award row and title still render centred as before.